The download receiver for the reboot-animation detail screen no longer lines up with the activity it serves. It reaches into the activity for a file helper and a host activity reference that the activity appears to have under different names now (it calls its own context mActivity), so the module probably does not build. The progress, completion and error handling for the root-app download should behave exactly as before, just talking to the activity's current members. The comments should describe the code accurately too.

Right now RebootDownloadReceiver.onReceive handles five kinds of intent. For the progress action it reads the progress, current size and total size extras and calls RootAppHelper.updateProgress. For the complete action it calls RootAppHelper.dismissProgress, and if the result extra is 0 it records the download through AppPrefs.setRootAppDownload and opens the install dialog. Both branches first check that this.activity.fileHelper is non-null, and the dialog title comes from this.activity.hostActivity.getString. The activity's own code refers to mActivity, and its sibling listeners are moving to mActivity, animSpec, downloadedItem, rtb and ensureRootAccess. The helper field is probably now appHelper, so fileHelper and hostActivity no longer resolve.

The fix is to point the receiver at appHelper and mActivity and leave the logic alone. I could add forwarding accessors on the activity under the old names, but that would leave two names for the same member while every other helper class moves to the new ones. A straight rename keeps them all consistent. The null checks still guard the progress and complete branches, and the error actions still show their toast without the helper. The result default of 1 and the error-code default of 4 stay as they are. The inline comments that mention fileHelper should change in the same pass so they match the field.

I still need to check that appHelper really is declared with a RootAppHelper type the receiver can reach. A test should send a progress intent and a complete intent with result 0 and with a missing result. It should confirm the install dialog opens only in the first case, and that nothing throws when appHelper is null.